ScanningActivity still uses raw literals where the platform provides named constants: the string "power" for the power service and the number 4 for the back key. This makes the code harder to read and verify. Replace them with the platform constants without changing behavior.

In onCreate, ScanningActivity gets the PowerManager by passing the literal "power" to getSystemService. In onKeyDown it compares keyCode with 4 so the back key is ignored while SCANNING is true. Both values are correct, but nothing in the code says so except the comments beside them. Context.POWER_SERVICE and KeyEvent.KEYCODE_BACK hold the same values, so switching to them changes nothing at runtime. KeyEvent is already used as a parameter type here. Context probably needs an import, or is already imported, and I should check that.

The same cleanup is happening in the other player and dialog files, so I'll keep this file consistent with them. The wake lock level 1 passed to newWakeLock is also a bare number and could become PowerManager.PARTIAL_WAKE_LOCK. I'll leave it alone for now because the comment above it already explains what it means. No behavior changes, so a compile check and a quick test that back is still ignored during a scan are enough.